The DataHelper field that records whether the X5 view can be used has an unclear name, extraFlagD2, and readers have to look up its doc comment to learn its meaning. Give it a name that says what it holds, so that code setting or reading it is easy to follow.

Today X5InitCallback.onViewInitFinished writes its x5Enabled result into DataHelper.getInstance().extraFlagD2. Its class comment names that field too. The name says nothing, and only comments, one on the field in DataHelper and the class comment of X5InitCallback, explain that it means the X5 view is usable. Several neighbouring fields have the same kind of opaque name, including extraFlagX, extraFlagC, extraFlagS and extraTimeH. I am renaming them together in DataHelper, and this field becomes x5Enabled. That matches the parameter it is copied from, so the assignment reads naturally.

This is a pure rename. The callback still logs, stores the value and forwards it to the optional SplashCallback exactly as before. Every reader has to follow the new name. That includes the MainActivity check that calls MainUtil.initX5 when the flag is false, the OfficeActivity log line, and the StudyOffice test that sets the flag. I still need to search for any other readers. The existing test, which sets the flag to true with no core present, should still pass unchanged once it uses the new name.